When the client sets CLIENT_ENCODING on a Postgres connection, it expects the server's ParameterStatus message to arrive before CommandComplete. Some servers send CommandComplete first. Then the reply is misread and the encoding check does not run. The driver should accept either order.

Right now the code sends the SET CLIENT_ENCODING query and reads the first message. It only handles a ParameterStatus ('S') message in first position, matching it against parameterNames and comparing the value with the requested encoding. After that it expects CommandComplete and then ReadyForQuery. Any other sequence is left unread. If the server reports the new setting after CommandComplete, the first message is 'C'. The 'S' branch is skipped, so the reported encoding is never checked, and the rest of the reply probably stays in the stream.

The smallest fix is to consume a leading CommandComplete with parseUpdateCount and read the next message before the existing 'S' check. The later CommandComplete handling still needs a look. When 'C' came first, it should not wait for a second one. The comment needs updating to say that either order is allowed. Tests should cover both orders, plus CommandComplete with no ParameterStatus, and confirm that ReadyForQuery is consumed each time.